The roster-handling code in PacketHandler2 calls two PacketProcessor methods, refreshPacketList and countPacketTypes, whose names suggest they deal with packets. In fact they rebuild the team roster list and count the kinds of entry in GameState's roster. Anyone reading the join, leave, member-update and disband handling is misled about what these calls touch. The methods should get names that say they act on the roster, and every call site should use the new names. Behaviour must not change: same refreshes, same order, same conditions.

In PacketHandler2, every roster event calls PacketProcessor.getInstance().refreshPacketList(): replacing the whole roster, inserting a new member, removing one, a position update, and the disband path that clears flags before nulling roster and teamIndices. The member-update branch also calls countPacketTypes() before it switches on updateType. In PacketProcessor, refreshPacketList only does anything while a session exists and screen 35 is current, and it then works on the active menu. countPacketTypes enumerates GameState.getInstance().roster. Both are about the roster, not packets. The names probably come from roster entries being stored as Packet objects, which makes them read like packet-queue plumbing.

I am renaming the two methods to refreshRosterList and countRosterKinds in PacketProcessor and updating each caller here in the same change. Keeping the old names as delegating aliases would leave the misleading names around and split the call sites, so I'm not doing that. I'm also leaving the Packet type alone: renaming it would reach well beyond this concern. The call order stays exactly as it is. refreshRosterList still runs before refreshTeamIndices in the join paths. In the removal path it still comes after refreshTeamIndices. In the disband path it still runs before roster is set to null, which matters because the method may read the roster. I'm also rewording the comment on refreshPanels to say it closes layers rather than refreshing them, since "refresh" overstates what it does.

There may be other callers in the project, for example menu code, so I still need to search for any remaining uses of the old names. The build will catch any I miss. Because this is a pure rename, the thing a test should pin down is unchanged behaviour. After a join, leave or position update, the roster list on screen 35 should repopulate as before. With no session, or on another screen, it should not. countRosterKinds should produce the same per-kind counts as the old method did.